The SMS integration example no longer matches the SMSUtils API it demonstrates. It calls SMSUtils with named arguments SMSUtils does not accept: `callback` for the completion handler, `bulkMessage` for the bulk text, and `phoneNumber`, `activationStatus` and `additionalInfo` for the activation notification. As a result the example fails to compile and cannot be used as a reference. Every call should use the parameter names SMSUtils declares, and each send, bulk send, personalized send, balance check and activation notification should keep reporting its result to the same handler as before.

The example object wraps each SMSUtils operation and routes the result to a small handler. Team-leader notification, emergency bulk send, daily summary, bulk team notification, balance check, activation notification, personalized sends and the send after a balance check all pass the result lambda as `callback`. The two bulk calls pass their text as `bulkMessage`. The activation call uses `phoneNumber`, `activationStatus` and `additionalInfo`. SMSUtils' parameters are probably named `onComplete`, `message`, `userPhone`, `status` and `reason`. Kotlin named arguments have to match the declared names exactly, so every one of these calls breaks.

I could give SMSUtils overloads that keep the old names. That doesn't work in Kotlin, because two functions that differ only in parameter names have the same signature and clash. Deprecated wrappers with new function names would add API surface just to keep an example compiling. The cleaner fix is to update the call sites to the declared names. I'm keeping named arguments rather than switching to positional ones because they make the example readable: at each call site you can see which value is the phone, the status or the reason.

Some details need care. In `handleBalanceCheckResult` the send passes context, phone number and message by position and only the lambda by name. Renaming that one argument to `onComplete` is enough, but I still need to confirm that `sendSMS` keeps context, phone and message in that order. Otherwise the message and number would be swapped silently, since both are strings. The activation call maps `details` onto `reason`, so I should check that `reason` really means the free-text explanation and not a status code. The balance gate stays as it is: `currentBalance >= minBalance` still sends when the balance exactly equals the minimum, and otherwise it logs "Insufficient SMS balance" and shows a toast. The personalized send still wraps the list in an `ArrayList` both for the call and for the handler. No handler bodies change.

Other callers of these SMSUtils functions elsewhere in the project probably use the same old names and need the same update, so I'll search for `callback =`, `bulkMessage =` and `additionalInfo =` across the codebase. The first test is simply that the module compiles. Beyond that, a test should pin down that each example entry point invokes its handler with the response SMSUtils produces. For the balance path, it should check that a balance equal to `minBalance` triggers a send and a lower balance does not.